In the details screen, the RecyclerView setup and the toolbar-fade scroll listener call RecyclerView and LinearLayoutManager through short single-letter method names (a, b, c). These names are unreadable and do not match the public RecyclerView API. They should use the real method names so the screen keeps working against the actual library and is easy to maintain.

Right now initScrollListener registers its listener with mRecyclerView.a(...). It then finds the header with getLayoutManager().c(1) to compute the toolbar alpha. initRecyclerView sets the vertical orientation through linearLayoutManager.b(...). These calls only make sense against a library whose names match these letters. They are unclear and brittle, and they probably fail to compile against the standard RecyclerView. The intent is obvious from context, so I map them to addOnScrollListener, findViewByPosition(1) and setOrientation. The listener here already overrides onScrollStateChanged and extends RecyclerView.OnScrollListener, so only the call sites need renaming.

Behaviour should stay identical. The guard that returns when mToolbar.getHeight() <= 0 stays, and so does the null check on headerView. The same renaming applies in the other screens and fragments that use this pattern. Some of them also have scroll callbacks named a(...), which become onScrollStateChanged and onScrolled, and a LayoutManager type named i. Any remaining short names, such as the adapter's a(titleFactory), still need a look. A test should check that the toolbar alpha changes as position 1 scrolls up and that nothing divides by a zero height.